On the login screen, a short message such as "已取消授权" (after the user cancels WeChat authorisation) does not show on top of the page. It is drawn before the page content, so the page covers it and the user never sees the feedback. The message should appear above the page and still clear itself after two seconds.

Inside LoginScreen, the toast block sits just before the main page Box. It reads toastMsg.value, starts a LaunchedEffect that clears the message after delay(2000), and places a rounded dark Surface at the bottom centre of a full-size Box. Compose draws siblings in the order they are emitted. Because the toast is emitted first, the page Box emitted after it paints over it. Its background likely hides the message completely. The toast's own logic is fine; only its position in the tree is wrong. So I am moving the whole block, unchanged, so that it comes after the page Box closes. That makes it the last sibling and puts it on top. The other option would be a zIndex modifier, but emission order already decides stacking here, and moving the block keeps the code simple and readable top to bottom.

The LaunchedEffect keyed on msg still resets the timer when the message changes. The bottom padding and colours stay the same. For the test: after the cancel, the unmerged semantics nodes should list "微信快捷登录" before "已取消授权", which shows the toast is drawn later. The message should then disappear within about 3 s. The test runner's settle step probably also needs to advance the Compose main clock, or the delay never fires.